The repository factories in this package refer to their injection base types through the unclear names `b.a.c_2` and `javax.a.a_2`. That makes them hard to read and out of step with the rest of the dependency-injection code. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, and their behaviour should not change.

`ConversationRepositoryFactory` implements `c_2<ConversationRepository2>`. It holds an `a_2<ChatDatabase>` and builds a new `ConversationRepository2` from `databaseProvider.get()` on each `get()`. Its static `create` returns the `c_2` type. The only thing wrong is the pair of type names, which do not say what they are. I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and updating the class declaration, the field, the constructor parameter and the signature of `create`. The assert-based null guard stays as it is, and so does the construction in `get()`. I could add a wrapper or alias to bridge the old types. I am not doing that because the sibling factories (`AdRepositoryFactory`, `AccountRepositoryFactory` and the others) are getting the same direct rename.

The danger is callers that still pass or expect the old types. Any component or module that calls `create` with an `a_2` will stop compiling until it moves over as well, so I still need to look through those call sites. A test should check that `create` with a stub `Provider<ChatDatabase>` returns a `Factory`. It should also check that every `get()` returns a new `ConversationRepository2` built from the provider's database.